Car and order images, head portraits and gray placeholders are still loaded through the in-house `imageloader.ImageRequestManager` in the adapters, popups and activities. The app should load all of them through Glide, the standard image library, so one well-maintained loader handles every image while each screen's placeholder and fallback behaviour stays the same.

In AvailableCarAdapter, each bound car picks between two calls. When `getCarImg()` is null or empty, it loads `R.drawable.image_gray` directly. Otherwise it loads the URL with `image_gray` as placeholder. Both calls go through `ImageRequestManager.with(context)`. The same pattern recurs in OrderAdapter, CarBookingPopup, CheckCarActivity, CarUsingActivity and OrderItemInfoActivity. InfoActivity uses the same call for the head portrait.

Glide's `with(...).load(...).placeholder(...).into(...)` chain takes the same shape as the current calls. So the swap is mechanical: change the import and the receiver, and leave the branching, the resource ids and the explicit `Integer.valueOf` unchanged. I'm not wrapping Glide behind the old class, because that would keep the in-house loader alive for no gain.

The build files need the Glide dependency. Any remaining uses of `imageloader` probably need a look before that package can be dropped. A check should confirm that recycled rows still show the gray placeholder for empty URLs and that URL images replace it once loaded.